The GraphQL client provider is still built against a client library API that the app is moving away from. The app is adopting the Apollo Android client, so the provider has to build and return an Apollo client, with the same settings it has today: the custom scalar adapters, the shared OkHttp client, subscription connection parameters (user agent and session headers), a websocket subscription endpoint, a 25 MB disk HTTP cache and a normalized cache. Callers that ask the provider for a client should get an Apollo client back. Caching and fetch behaviour should be stated explicitly rather than left to library defaults.

Right now `GraphqlClientProvider` lazily builds a single client. It first makes sure the OkHttp client exists, because the builder dereferences it with `!!`. It then creates a `DiskCacheStore` under the app's cache directory with a 25 MB limit and runs a `GraphqlClientBuilder` chain. That chain sets the server URL from `NetworkHelper.GRAPHQL_API`, registers the DATE, MONGOID and JSON adapters, and attaches subscription connection parameters whose headers depend on whether `AccountHelpers` reports a session. It also sets a websocket transport on the same URL with "https" swapped for "wss", and turns on an HTTP cache, a normalized cache and a default fetcher, each using a `DEFAULT` constant. The type exposed to the rest of the app is `GraphqlClient`.

The need is a migration. The app is standardising on Apollo Android, so `apolloClient` and `getClient` should be typed as `ApolloClient`, and each builder call should map onto its Apollo counterpart. The shape of the chain stays almost one-to-one. `ApolloClient.builder()` replaces the builder class, `DiskLruHttpCacheStore` and `ApolloHttpCache` replace the HTTP cache pieces, and `LruNormalizedCacheFactory` with `CacheKeyResolver.DEFAULT` replaces the evicting normalized cache. Subscriptions use `SubscriptionConnectionParamsProvider.Const` wrapping `SubscriptionConnectionParams`, and `WebSocketSubscriptionTransport.Factory` provides the transport. I want to keep the body close to its current form so the header logic, adapter registration and lazy-init order stay the same. I am not using this migration to restructure anything.

The `DEFAULT` constants don't carry over, so I have to choose explicit values. The disk HTTP cache gets `HttpCachePolicy.NETWORK_ONLY` as its default policy. The normalized cache gets `EvictionPolicy.NO_EVICTION`, and the default response fetcher becomes `ApolloResponseFetchers.CACHE_FIRST`. These choices mean reads are served from the normalized cache when it has data and go to the network otherwise, without the HTTP-level cache answering on its own. `NO_EVICTION` means the in-memory normalized cache is unbounded, which I think is acceptable for the lifetime of this process, but it is worth watching. Auto persisted queries stay disabled.

`serverUrl` on the Apollo builder takes a non-null `HttpUrl`, so the result of `toHttpUrlOrNull()` now needs `!!`. The existing comment already notes that a malformed URL yields null. After this change, a bad `GRAPHQL_API` fails immediately at build time with an exception instead of passing null to the builder. Since the URL is a constant, I'm comfortable failing fast. Subscription params are still captured once, when the client is first built. If the session state changes afterwards, the headers don't update unless the client is rebuilt, and that behaviour is the same before and after.

Other code has to move with this. The Gradle dependencies need the Apollo runtime and cache artifacts. Every call site that holds a `GraphqlClient`, or uses calls like query, mutate, subscribe or watch, has to use the Apollo equivalents. The adapters `DateAdapter`, `MongoIdAdapter` and `JsonAdapter` need to implement Apollo's custom type adapter interface. Generated operation classes and `CustomType` probably need to come from the Apollo code generator, so the `api.input` package setup still needs a look. Any other place that imports the old subscription or cache types needs the same renaming.

Tests should pin down a few things. `getClient` should return the same instance on repeated calls. The built client should carry the OkHttp client, the three custom adapters and the expected subscription headers, both with and without a session. A query should be answered from the normalized cache when the data is already stored. A smoke test that a subscription reaches the wss URL would catch a mistake in the transport factory wiring.